MainActivity builds its GPS-disabled prompt and sets its status bar color and notification-permission check through unclearly named helpers. The dialog is assembled by writing single-letter fields on a params object, and the color and permission lookups go through calls like k2.b_2.u and k2.b_2.g. Nobody can tell from reading it what the dialog says or what it does. The screen's behaviour should stay exactly the same: the same message, a prompt that cannot be cancelled, "Enable GPS" and "Cancel" buttons, and the same color and permission check. It should simply be written against the standard AndroidX APIs so it can be read and maintained.

Today the GPS prompt creates an n0_2 builder and casts its d field to g_2. It sets f to the message, k to false, g and h to the "Enable GPS" label and listener, and i and j to "Cancel" and its listener. Then it calls a().show(). From the values alone I read f as the message, k as cancelable, g/h as the positive button, i/j as the negative button, and a() as create. That is exactly what AlertDialog.Builder from appcompat exposes. So I use setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The gpsPromptShown flag is still set before the builder is made, so a second call still cannot open a second dialog.

Likewise, k2.b_2.u(this, R.color.colorname) feeds window.statusBarColor, so it is a color lookup and maps to ContextCompat.getColor. k2.b_2.g is compared against PackageManager.PERMISSION_GRANTED for POST_NOTIFICATIONS, so it maps to ContextCompat.checkSelfPermission. The SDK-version guard before TIRAMISU stays as it is. I prefer the public APIs over renaming the odd helpers in place. The helpers carry no behaviour of their own that I can see, and the same move to AndroidX is happening in the media picker code, where the activity-result contracts and callbacks become ActivityResultContracts and ActivityResultCallback. Keeping to one approach across the project is simpler.

After this, the imports of n0_2 and g_2 go away, and AlertDialog and ContextCompat are added. Other parts I leave for now: the n_2 click listener on testButton, x_2, and e0_2. I should check whether anything else still uses k2.b_2 before deciding it can go. DialogClickListener still receives the same ids, 0 and 1. A test should confirm three things. First, with GPS off, exactly one non-cancelable dialog appears with the given message and both buttons, each wired to its listener. Second, the status bar color matches the resource. Third, the notification branch runs its action when permission is granted.